PermissionDescDialog is hard to read because it passes raw integers to Android APIs. It compares the configuration orientation against 2, sets the window gravity to 17 or 80, and sets view visibility to 0 or 4. Comments next to these calls are the only thing that explains what the numbers mean. Other dialogs and the web view screen in this module use the same style. The wanted result is for these calls to use the framework's named constants, so the intent shows in the code and behaviour stays exactly the same.

Right now PermissionDescDialog decides between its landscape and portrait layouts with `getConfiguration().orientation == 2 || DeviceUtils.INSTANCE.isFoldScreen()`. It then sets the window gravity to 17 for the landscape case and 80 for the portrait sheet. The description text is made visible with `setVisibility(0)`. The button container switches between `setVisibility(0)` and `setVisibility(4)`. `updateScrollHeight` repeats the same `orientation == 2` check. The existing comments already give the meanings: 2 is Configuration.ORIENTATION_LANDSCAPE, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The code works, but a reader has to trust those comments instead of reading the intent from the expressions.

I'll use the named constants: `Configuration.ORIENTATION_LANDSCAPE` in both orientation checks, `Gravity.CENTER` and `Gravity.BOTTOM` for the window, and `View.VISIBLE` and `View.INVISIBLE` for visibility. Configuration and View are already imported here, so the only new import is `android.view.Gravity`. These constants are compile-time values identical to the literals, so the bytecode and runtime behaviour stay the same. I'm not adding wrapper helpers or an enum. That would add indirection without saying anything the framework constants don't already say. This also matches what I'm doing in the update dialog, CommonDialog and WebViewActivity. There, `setMixedContentMode(1)` and `setCacheMode(2)` become the WebSettings constants, and 8 becomes `View.GONE`.

The one place I need to be careful is INVISIBLE versus GONE. The button container uses 4, which is INVISIBLE, so it keeps its layout space. Turning it into GONE would change the layout, so I'll keep INVISIBLE. The fold-screen branch doesn't change: it still forces the landscape layout whatever the orientation, and `updateScrollHeight` keeps its `!isFoldScreen && this.lineCount >= 2` logic. The comments that spell out the literals will still be accurate, though somewhat redundant. I'll leave them for now, since one of them also notes that fold screens take the landscape path.

No functional test should change. If tests exist, the useful ones check that a landscape configuration or a fold screen picks the land layout with centre gravity, that portrait picks the bottom gravity, and that the button container goes to INVISIBLE and not GONE when hidden. Those should pass before and after. I still need to look through the other files in this module for remaining bare numbers passed to these APIs.